The image editor fragment carries cleanup debt that makes it harder to read and maintain. Every view lookup in onCreateView wraps findViewById in an explicit cast to ImageView, LinearLayout or ImageEditor that the compiler no longer needs. The thumbnail reordering code has an if/else on pos1 versus pos2 whose two branches do exactly the same thing, which suggests a mistake that isn't there. The goal is to remove this noise without changing behaviour, so the fragment's intent is clear and lint warnings about redundant casts go away.

In onCreateView the fragment inflates its layout and then fills thirteen fields: the editor, the row of ImageView buttons (add, add hint, erase, flip, erase undo, ok, back, layer up and down, remove) and the two LinearLayouts thumbs and bot_layout. Each lookup casts the result of rootView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them shortens every line, and the assignment still type-checks against each field's declared type. I still need to confirm the project compiles against an API level with the generic signature, probably 26 or later. If it doesn't, the casts have to stay.

The thumbnail reorder method takes the ImageView at pos1, removes it, and then has two branches depending on pos1 < pos2. Both call thumbs.addView(img, pos2). The branch buys nothing, so I'm collapsing it to a single call. This keeps behaviour identical. I'm deliberately not trying to "fix" what the branch might once have meant, such as adjusting pos2 after the removal. That would change how thumbnails move when pos1 < pos2, and it has to be settled against however the editor's layer order is kept in sync, not slipped into a cleanup. The cast on getChildAt stays, because getChildAt returns a plain View and the cast is needed there.

The companion editor view gets the same treatment: a useless double cast inside Math.sqrt goes, and a local r is renamed to touchAngle. Across both files nothing observable should change. A test should check two things. Every field is non-null and the expected type after onCreateView. Moving a thumbnail up and down leaves thumbs in the same order as before for both pos1 < pos2 and pos1 > pos2.